When the home mode badge has a line of its own, such as "Break until 10:15 AM" or "Essentials until 8:00 AM", it still gets " mode" tacked on. That yields text like "Break until 10:15 AM mode". The badge should show such a line as written. Only the bare mode name should read as "… mode".

In modeBadge the text is built as the label, or else the capitalised mode name, and then " mode" is appended whenever compact is false. Because the suffix sits outside the fallback, a full sentence passed as label gets " mode" too. Today the j63 test even taps "Break until … mode" to reach the break's menu. The fix is to move the parentheses so the suffix belongs only to the fallback. A non-blank label is used as is. Otherwise the name comes out as "Essential mode", or "Essential" when compact. A blank label still falls back to the name.

The alternative would be to make callers stop passing sentence-like labels, or to strip the suffix afterwards. That spreads the problem around. Grouping the expression is the smallest honest fix, and I also update the KDoc to match.

Callers that pass a plain name as label and count on the suffix would lose it, so that still needs a look. The j63 test should check that the exact "Break until <clock>" text is on screen, with no suffix, before tapping it and ending the break.